On the OTP entry screen of the pick-up service, the user has to read the six-digit OTP from the SMS and type it in by hand. The app should pick up the OTP from the incoming SMS on its own and fill it into the OTP field while that screen is open. This cuts out typing errors and friction. To read incoming SMS the app needs the user's permission, so the screen should ask for it when it is not yet granted. Tapping submit stays the user's job.

Today EnterOTPActivity sets up its views in onCreate, logs the EPIC number and wires the buttons through otpOnClicks. After that it relies on the user typing into edit_text_OTP. The app has an SmsReceiver in the Receiver package and an SmsListener interface in Interfaces. Together they can hand over the OTP text from a message, but nothing in this activity listens to them. The receiver also only gets broadcasts once RECEIVE_SMS is granted at runtime, and this activity never asks for it.

In onCreate, after otpOnClicks, I'll check RECEIVE_SMS with ContextCompat. If it is missing I'll request it with ActivityCompat, using request code 1. The result needs no handling, because typing the OTP by hand still works if the user refuses. For delivery I'll bind an SmsListener through SmsReceiver.bindListener in onResume, which sets the message text on edit_text_OTP. In onPause I'll clear it by binding null. A static listener that stayed bound after the screen goes away would keep a reference to a dead activity and write into a stale EditText. Scoping it to resume/pause means only the visible OTP screen reacts. I'd rather not register a receiver dynamically here, since SmsReceiver exists for this purpose. Its manifest registration and how it pulls the OTP out of the message still need a look.

A test should show that an SMS in the "NNNNNN is your OTP" form, arriving while the screen is resumed, puts the code into the OTP field. After onPause it should leave the field alone. The flow should still reach PickUpInfo with the verified EPIC number.